The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. Its entry points differ from file to file (`findById`, `findView`, `findChildViewById`), and all of them take the id first and the root view second. The video item binding for chat messages is one of the classes that still relies on it. We want every binding, this one included, to resolve children through the standard AndroidX view binding lookup. The missing-view behaviour should stay exactly as it is. That removes a private helper we would otherwise have to keep maintaining, and it makes the bindings read like stock generated ones.

Today this video binding's bind method runs inside a labeled `missingId` block. For each required child it sets `id` to a numeric resource value, calls `ViewFinder.findById(id, rootView)`, casts the result to the declared type (Barrier, ImageView, ConstraintLayout, ProgressBar, TextView, Group, ImageFilterView, or plain View) and breaks out of the block if the result is null. `contentVideo` is different: it is not looked up at all but is the root cast to ConstraintLayout. The `llMarkTime` include root is fetched as a plain View and then has its own children bound.

What I need is to stop depending on `unnamed.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings call the helper under different names and cast in different ways, which shows it has drifted into an inconsistent API. The AndroidX method is the one the standard generator emits, so converging on it gives every binding a single shape. The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Each call has to be swapped carefully.

I'm keeping the explicit casts in this file. They already exist, and the AndroidX method is generic, so the casts are harmless either way. Dropping them the way the post binding does would be a style change with no payoff here.

Another option would be to keep `ViewFinder` as a thin wrapper that forwards to AndroidX. That would avoid touching each call site, but it would keep a private indirection alive and leave the three names in place. Replacing the calls directly and changing the import is cleaner, and the same edit carries over to the reply variant of this binding, the post binding and the login choice sheet binding. Other bindings are probably affected as well. Once they are converted I still need to check whether anything references `ViewFinder` before deleting it. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependency path, since the import won't resolve otherwise.

On behaviour, the lookup still runs against the same `rootView` with the same ids. The null check and `break missingId` stay untouched, so a missing child still drops through to the code after the block with `id` holding the failing value. `contentVideo` stays the root cast, and the `chatView` and `llMarkTime` lookups remain typed as plain View. One edge case is that the AndroidX method only searches descendants of the root, which matches how these bindings already treat the root separately. I should still confirm the old helper had the same semantics and did not, for example, also match the root's own id. If it did, a layout whose root carries one of these ids would behave differently. The nested lookups under `llMarkTime` should go through the same replacement so nothing in this file still imports the helper.

A test should inflate the video item layout and bind it, then assert that every field is non-null and of the expected type and that `contentVideo` is the root. A second case should use a layout missing one required id, such as `chatVideoMsg`, and assert that binding fails with the error naming that id. The same pair of checks applied to the reply variant would catch a swapped argument in either file.